The model layer still has Java-style accessors and inconsistent names. Boolean context flags are called `screenProgram` and `screenProject`, not the Kotlin `isX` style. Value models expose their value through `getValue()`/`getFontStyle()` methods instead of properties. `OptionValueModel.create` takes `key`/`value` where `name`/`valueModel` would read better. We want idiomatic, consistent names across the models and their callers.

Right now `ScreenModel.validate` sets `context.screenProgram = true` before the children validate, and it sets the project flag only when `projectContext` is non-null. Its default options build `OptionValueModel` entries for "size" (match parent both ways) and "fullScreen" (false) using the `key` and `value` named arguments. `ScreenCodeModel` sets the same program flag, and `BottomSheetModel` sets both flags. The view code reads values through getter methods such as `getFontStyle()`. `WidgetSizeModel` overrides a `getValue()` function.

I'm renaming the boolean flags to `isScreenProgram`/`isScreenProject`. I'm turning the value getters into `val` properties, for example `value` with a custom getter on `WidgetSizeModel`, and `fontStyle` as a property. I'm renaming the factory parameters to `name` and `valueModel`. All of this is a rename with no behavior change. The order of flag setting stays as it is, and so do the null-safe project access and the default option values. Every caller in the project needs updating, including other models, form views and tests, so a full build is the real check. Tests should confirm that screen defaults still produce the same size and fullScreen options and that both flags are set after validation.